The hot-list adapter on the live-finish screen loads each cover image through Glide with opaque option calls whose purpose is unclear. The cover should clearly show the default news thumbnail while it loads and again if loading fails, so an item never shows a blank cover.

Right now `LiveFinishHotListAdapter` casts the item to `HotRoomListDataInfoBean` and loads `coverImgUrl` into `ivCover`. Along the way it calls `w0` and `x`, both with `R.drawable.news_list_thumb_ddfault`. Those names tell a reader nothing. From the argument and the usual shape of such a chain, they are probably the placeholder and error options. I want to use Glide's named `placeholder` and `error` calls so the intent can be read and checked. A related change elsewhere in the project swaps `n()` for `circleCrop()` in the same way, so I'm following that approach here rather than wrapping the calls in a helper.

The left-mark load and the visibility logic for the mark stay as they are. A check should confirm that `ivCover` shows the default thumbnail while the image loads, and also when the URL is null or broken. I should also make sure there are no other calls to `w0` or `x` left in the project that still need the same treatment.